Exporting the database from the general settings does not reliably give a usable backup. The database copy goes to one place, while the export step opens a different file, and what gets published to Downloads is not the file the export produced. The exported file should hold the current user's customers, results and images, appear in Downloads on both older and Q+ devices, and import back cleanly through the settings' import picker.

In the per-user loop of ExportTask, I register an ExportFileInfo whose source is tempFilePath + tempDir and whose destination is tempFilePath. Yet copyDB writes the app database straight to tempFilePath, and ExportDBHelper opens exportDBFile.getAbsolutePath(), which is a different path. runExport then works on whatever that helper opened, probably an empty or stale database rather than the fresh copy. The publishing step makes it worse: on Q and later it saves exportDBFile's bytes, and below Q it names the Downloads target after exportDBFile. Neither is the file this user's export actually produced. The fix is to make the copy and the helper share one working path, tempFilePath + tempDir, which is the source already recorded in the file info. Then runExport writes toward tempFilePath, and the publish step uses dest, the file resulting from this pass, for both the bytes and the target name. I'd rather follow the paths the file info already declares than add a separate temp file.

copyDB also needs a change. It builds /data/<package>/databases by hand from Environment.getDataDirectory(), which breaks wherever the app's data lives elsewhere. Using context.getDatabasePath(DataBaseHelper.DB_NAME) fixes that. A test should drive export from the settings screen, expect ExportCompleteMessage, find the file in the Download media store, and then import it back. It should check that the customer, the skin result and the images survive, and that a bad file gives an error message.